The display-manager binder handler works, but its code is hard to read. Its parameters and locals have meaningless names, and the cached display info sits in a variable whose name suggests a map removal when it is really a lookup. Anyone reviewing the `getDisplayInfo` caching logic has to decode what each value is before they can judge the logic. The names should say what each value holds: the binder, its interface, the proxy, the call arguments, the display id and the display info. Behaviour must stay exactly the same.

Right now `DisplayManagerHandler` builds a `DisplayManagerLocalBinderHandler` whose `invokeAndCache` special-cases `getDisplayInfo`. It takes the first argument as the display id. If that id is null, it calls straight through, because the `ConcurrentHashMap` cannot hold a null key. Otherwise it reads both the cached info and its timestamp by the id's string form. It invokes the target again when the mode is 1, when either entry is missing, or when the age exceeds `getCacheDuration()`. It stores only non-null results, updates `lastDisplayInfoTime`, and logs and records statistics in debug mode. Every other method is recorded in debug mode and invoked directly.

The logic itself is fine. The problem is that the names hide it. `objArr`, `obj`, `obj2`, `iBinder` and `cls` carry no meaning. `remove` is actively misleading, since it holds the result of `displayInfoCache.get(...)` and later the fresh result of `method.invoke`, and nothing is ever removed. A reader skimming the staleness condition can easily wonder whether an entry gets evicted there. So I'm renaming: `self` and `selfInterface` for the binder and its interface class, `proxy` and `args` for the invocation handler parameters, `displayId` for the first argument, and `displayInfo` for the cached or fetched value. `self` and `selfInterface` probably match the naming in the base handler's constructor, which is worth a quick look so the two read consistently.

I'm deliberately keeping this a pure rename. The code invites a couple of tidy-ups. The puts still call `args[0].toString()` even though `displayId` already holds that value, and the two parallel maps could become one map of timestamped entries. Either would change structure along with naming, though, and I want the review to be trivially verifiable as behaviour-neutral. So the puts keep using `args[0]`, the two maps stay, and the condition keeps its exact operators and order. That includes `>` against the cache duration and the short-circuit order of the mode check before the null checks.

There are no real edge cases to worry about, because Java parameter names are not part of a method's signature. The overrides of `createLocalBinderHandler`, `lookupCached` and `invokeAndCache` still match their base declarations regardless of what the parameters are called. No caller depends on local variable names, so nothing outside this file needs to change. The comments about null ids and null results still describe the code accurately and stay as they are. `lookupCached` remains a plain delegation to the superclass.

What I do need to be careful about is not missing an occurrence. Every use of `objArr` inside `invokeAndCache` has to become `args`, including the final fall-through invoke and the invoke inside the null-id branch. Every use of `remove` has to become `displayInfo`, including the debug log string and the return. The compiler will catch a leftover old name, since the old identifiers will no longer exist. It will not catch a mistaken swap between two names that both remain valid, so I'll reread the method once after editing.

A test should pin down that behaviour is unchanged. A null id invokes the target every time. A second call with the same id within the cache duration returns the cached object without invoking again. A null result is not cached, so the next call invokes again. Mode 1 always invokes. An entry older than the configured duration is refreshed and `lastDisplayInfoTime` advances. Non-`getDisplayInfo` methods pass through with their arguments intact.